The task classes name the raw server reply after whichever OkHttpKit call produced it, such as connPostFormBody, connGet or connPost. The name of the local should say what the value is, not how it was fetched, and it should be the same in every task so the code reads consistently.

In UpDateTradePswordTask, the reply from the updateTradePassword endpoint is held in a local named connPostFormBody. That value is then passed through toString() into Gson, parsed as BaseEntity, and handed to Api.handleResult. The name repeats the call instead of saying what the value holds. Other tasks use connGet or connPost in the same spot, so the same variable reads differently from file to file. I'll rename it to result here and in the sibling tasks, whether the call is a GET, a form POST, or a JSON POST.

This is a rename of a local only. The request map from CommonUtils.jsonToMap stays the same, the "tradePassword" key stays the same, and so do the URL and the parse target. The server sees no difference. Since behaviour does not change, no new test is needed. The existing tests, if any, and a compile of every touched task are enough to confirm nothing else referred to the old names.